The settings screen and the timer and mode code repeat bare literals: a zero request code for the ringtone picker, a colour string typed out again, day and week lengths in milliseconds, and a raw "unset" sentinel. Replace them with meaningful names so intent is clear and values stay consistent.

In SettingActivity the ringtone picker is launched with startActivityForResult(intent, 0). Whatever reads the result has to agree on that zero, and nothing says what it means. I'll pass the named ringtone request code instead. I still need to check that onActivityResult tests for that same code, and that its value doesn't collide with another request. If it does, the picked ringtone would be dropped or sent to the wrong branch. The row-colour check compares color with == against a second copy of the "#A0666666" literal. Since disEnableColor already holds that text, comparing against the constant says what is meant. Because both are compile-time literals, the interned reference is the same, so which rows turn dark should not change. Whether this should be a reference comparison at all is a separate question, and I'm not changing that here.

The same cleanup goes elsewhere. The day and week millisecond products and 604800000 in TimerSettings become shared constants. The 2147483647 default for "currentMode" in MainActivity becomes Integer.MAX_VALUE. Tests should pin three things: a picked ringtone is still stored, a disabled row gets the #89333333 background, and weekly alarm offsets are unchanged.